The coroutine lambdas in the app's view models, including the one that updates the currency symbol, use cryptic helpers for the Unit result and for checking a failed resume result. It is hard to tell what they do, and it differs from the other lambdas being cleaned up. They should use the standard Kotlin runtime names for these, so the code reads clearly and is consistent. Behaviour must not change.

In CurrencySymbolUpdater, invoke builds a fresh instance through r and runs u at once, passing v5.o_2.a as the result. u calls q6.b_2.K(result) right after its first local. It then reads currencyIndex from BalanceCards, picks "$" for index 0 and "\u20bd" otherwise, writes that into viewModel.titleState via j, and returns v5.o_2.a. It also declares a local holding A5.a_2.COROUTINE_SUSPENDED that it never uses, since the body has no suspension point. v5.o_2.a probably plays the role of Unit, and q6.b_2.K the role of the result-failure check, but the names say nothing. I'll use kotlin.Unit.INSTANCE and ResultKt.throwOnFailure directly and drop the dead suspended local.

The same swap applies to the sibling lambdas that extend B5.j_2, such as TotalCombiner, TypeEffect and StartEffect. Their multi-label switches keep IntrinsicsKt for the suspended marker. I'm only renaming, not restructuring. r, B5.j_2 and the z5/S5 types stay as they are. I should still check that v5.o_2.a really is the same object as Unit.INSTANCE, since callers may compare the return value. A test should pin down that invoke returns Unit and that titleState becomes "$" for index 0 and the ruble sign otherwise.